The contact upload routine in MscEngine is hard to read. Its locals carry meaningless names like `str`, `bArr` and `QISRSessionBegin`, the last of which looks like the native call it holds a result from. It also builds simple strings through verbose StringBuilder chains. I want it readable, with names that say what each value is: the contact list, the session handle, the payload and the upload result. Its behaviour and return values must stay exactly the same.

Today `uploadContact` opens a recognition session with `MSC.QISRSessionBegin`. It returns false if `sessionInfo.errorcode` is non-zero or the handle is null. It then appends a NUL to the contact string, encodes it as gb2312, and sends it with `QISRUploadData` under "contact" and "keylist". If the result is null or the error code is set, it ends the session and returns false. Otherwise it stores the decoded result plus a trailing NUL in `uploadResult`, ends the session and returns true. Nothing is wrong with the logic. The trouble is the names: the session handle is called `QISRSessionBegin`, which reads like a method, and `str` and `bArr` say nothing. I will rename these to `contacts`, `handle`, `data` and `result`. I will also replace the `new StringBuilder(String.valueOf(x)).append(...)` chains with plain concatenation.

I need to be sure the concatenation matches the old behaviour. For a null argument, `String.valueOf(null)` gives "null", and `contacts + "\u0000"` also yields "null" followed by NUL, so nothing changes there. I am tempted to restructure the session cleanup into a try/finally so `QISRSessionEnd` is called in one place, but that changes control flow. It belongs in a separate change, so I will leave the calls where they are. A test should pin down the gb2312 payload with its trailing NUL and the trailing NUL in `uploadResult`. It should also check that the session is ended on both the failure and success paths, and that a non-zero error code gives false.